The camera GL rendering code uses bare integer literals for GL enum values, such as 36197 for the external OES texture target and 16384 for the clear mask. Comments have to explain them, and they are easy to get wrong. Readers should see the named GL constants instead, with no change in behavior.

Right now OpenGLUtils.createOESTextures calls genTexture(36197), and a comment above genTexture explains that 36197 is GL_TEXTURE_EXTERNAL_OES. CameraGLSV does the same thing when it binds textures[0] in onSurfaceCreated, and its drawFrame calls GLES20.glClear(16384). Those literals only make sense if someone keeps the comment next to them. I plan to use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_COLOR_BUFFER_BIT, since Android's own bindings already define both. A local constant of my own would only duplicate that, and the OES target is not in GLES20, which is why I need the GLES11Ext import. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the part of the CameraGLSV comment that says frames stream into textures[0].

Behavior should not change. The constants have the same values as the literals, so the emitted GL calls are identical. No test has to pin new logic. What I want to confirm is that the camera preview still renders through the OES texture and the screen still clears each frame. The project probably has other bare GL literals as well, and those are worth a look too.